The exit confirmation still reaches into the home screen's video loader to turn off auto-play and pause playback. With the play-list and video-list loaders being restructured, the exit path should stop depending on those loader controls. It should only pause active downloads, save their ids and exit.

Today, when the exit dialog is confirmed, ExitAction walks UrlFactory.downloaders and pauses any that are still downloading. Once the iterator is exhausted, it calls setAutoPlay(false) and setPaused(true) on homeActivity.videoLoader. It then gathers the downloader ids into a list for DataCache under "savedownloads", and System.exit(0) ends the process. The loaders are being reorganised: fragments now create the repository's PlayListLoader and VideoListLoader directly instead of the old Impl classes. Those playback calls probably no longer fit the home activity's loader, and they add nothing useful anyway, because the process dies right after.

So I am dropping the two calls rather than adapting them to the new loader API. I am also updating the Javadoc so it no longer claims to stop auto-play. The order that matters stays the same: pause the downloaders, collect their ids, then clear both maps. Whether anything else still uses homeActivity.videoLoader needs a look. A test should check that confirming exit still saves every downloader id under "savedownloads".